The ad timeout code in AdTimeoutTask still cancels the show watchdog by the old ScheduleType name. The scheduler's timeout keys now go by a different type, so these two calls must refer to it. Otherwise the file falls out of step and stops building.

AdTimeoutTask cancels the SHOW_WATCHDOG entry on owner.scheduler in two places. One is the show-timeout path, which runs after the showStarted and currentAdId guards and before it records the failure. The other is a failure path that mirrors it: it cancels the watchdog before hiding loading and choosing a message based on whether adType is chapter_unlock. Both name the key as ScheduleType.SHOW_WATCHDOG. The timeout keys now belong to AdTimeoutType, so these references need to follow.

I'm only switching the qualifier, to AdTimeoutType.SHOW_WATCHDOG. The order of cancel, hideLoading and the message stays the same. I'm not adding an alias or keeping both names, because that would leave two names for one key. Any other ScheduleType uses in this file or nearby probably need the same update, and I still need to check for them. A test should check that both timeout paths still cancel the SHOW_WATCHDOG entry on the scheduler.